In MineFragment, the listeners on the cat-name and master-name fields use a one-letter local, `t`, for the input after newlines are removed. That makes them harder to read. The local should get a descriptive name. Nothing else should change: saving to prefs and rewriting the field must work exactly as before.

Each of the two `onTextChanged` handlers does the same thing. It takes the current text with every "\n" removed. If that result equals the original text, it saves the text to prefs under "CatName" or "MasterName". If not, it writes the stripped text back into `catNameField` or `masterNameField`. The rewrite fires the listener again, and that second pass saves the cleaned text. The trouble is only the name `t`, which says nothing. I am renaming it to `stripped` in both handlers, and I am doing it inside each handler rather than pulling out a shared helper. That keeps this a pure readability change, in line with the other descriptive renames going in at the same time, such as the `placementId` parameters in AdsHelper.

Behaviour must not move. The `TextUtils.equals` comparison, the pref keys, the `apply()` call and the `setText` branch all stay the same. The master-name handler's doubled space in `else  {` also stays as it is. No other code reads these locals, so nothing else has to change. A test should type text containing a newline into each field. It should then check that the field ends up without the newline and that prefs hold the cleaned value under the right key.